The external item cache ignores the repository's batching settings. The batch-info size and timeout configured on the repository never reach the cache, and there is no way to switch external-cache batching off. When it is off, starting a batch should remember nothing. Administrators need the repository configuration to actually control this behaviour.

Today the constructor of GSAExternalItemCache stores only the item descriptor and the item cache size. I see nothing here that assigns mBatchinfoCacheSize or mBatchinfoCacheTimeout, so the configured values never arrive. getBatchingEnabled looks only at whether mBatchinfoCacheSize is greater than zero. startCacheBatch always puts a timestamp and an empty map into mBatches, whatever the configuration says. I will copy the size and timeout from the item descriptor's GSARepository in the constructor, using getExternalCacheBatchInfoSize and getExternalCacheBatchInfoTimeout. For the on/off switch I will read getEnableExternalCacheBatching on every call rather than snapshotting it. That way a change to the repository setting takes effect without rebuilding the caches, and a size of zero still disables batching even when the flag is on.

startCacheBatch will return early when batching is disabled, so mBatches cannot fill with entries nobody uses. The code that ends batches or reads from them probably has to cope with a key that was never started; I still need to check those paths. Tests should cover three things. The size and timeout must come from the repository. With the flag off, or a size of zero, getBatchingEnabled must be false and startCacheBatch must record no batch. With both set, a batch is recorded.